The API client classes import Ktor types under short, meaningless aliases (`Q_2`, `U`, `Y_2`, `f_2`, `C_2`, `F_2`, and `k_2` for `JsonElement`). Every request function's error mapping reads like `catch (e: Y_2)` or `status == F_2.NoContent`. A reader cannot tell which exception becomes code 500 and which keeps its message without checking the import block. This slows review and invites mistakes when the catch chains are edited. The types should appear under their real names everywhere they are used, and the behaviour of every request and error mapping must stay exactly as it is.

Each request function in MahakApi follows the same pattern. It sends the request and returns a default `Respond()` early when the status equals `F_2.NoContent`. Otherwise it decodes the body into a typed `Respond`. It then maps failures through four catches, in this order: `Q_2` gives code 1 with no message, `f_2` gives code 1 with `e.message`, `Y_2` gives code 500 with `e.message`, and `U` gives code 1 with no message. A final `Throwable` catch rethrows `CancellationException` and otherwise returns code 1. The GET functions also set `method = C_2.Get`. All of these are import aliases for `RedirectResponseException`, `ClientRequestException`, `ServerResponseException`, `ResponseException`, `HttpMethod` and `HttpStatusCode`. Why they were aliased is unclear, and nothing depends on the short forms.

The problem is purely readability. The catch order matters: the three specific response exceptions are subclasses of `ResponseException`, so they must come before the broad `U` catch. That ordering is invisible when the types are opaque letters. The same exception aliases are repeated in UploadRepository, UserApiClient and TalvoBexRepository. UploadRepository adds `k_2` for `JsonElement`. TalvoBexRepository has a comment that explains the mapping in terms of `Y_2` and `f_2`, which means the aliases have leaked into prose as well.

I will drop the `as` clauses and use plain imports, then replace each alias use with the real simple name. This keeps the edit mechanical. The catch order, return values, `NoContent` shortcut and cancellation handling stay character-for-character the same apart from the type names.

The repetition also suggests a shared helper that maps a `ResponseException` to a `Respond`. I am not doing that here. It would change control flow in a dozen functions, and the `return Respond()` inside the try relies on non-local return from the function body. Fully qualified names inline are another option, but they would bloat every catch line for no gain. The comment in TalvoBexRepository gets the real names too, so the documentation matches the code.

The one edge case is name collision. Once the aliases go, the simple names `HttpMethod`, `HttpStatusCode`, `ResponseException` and `JsonElement` must not clash with another import or a local type in the same file. UploadRepository already imports `io.ktor.http.HttpStatusCode` directly alongside the aliases, so that file is fine. For MahakApi and the others, I still need to check the rest of each import block. A duplicate import of the same type is harmless, but a different type with the same simple name would silently change what a catch matches. I also need to search the rest of the project for any remaining use of these aliases, since other changed files are not all in front of me.

Because behaviour should not change at all, a test should pin down the existing contract rather than anything new. A 204 response yields a default `Respond()` with no decoding. A 3xx redirect exception gives code 1 with a null message. A 4xx gives code 1 carrying the exception message. A 5xx gives code 500 carrying the message. A generic `ResponseException` gives code 1. A `CancellationException` propagates rather than being turned into a `Respond`. Running those cases against a mock engine before and after the rename should show identical results.